In the multi-track tiers adapter, the local that marks which tier gets flagged is named `figuratePosition`. That name is unclear and doesn't match what the value is for, so the flagging code is harder to read. The name should plainly say it holds the flagged tier's position, and the nearby comment should use the same name. Behaviour must not change.

Right now the adapter takes the index of the first entry in `item.tieredReward.rides` that satisfies the `indexOfFirst` test against `item.currentProgress`. It stores that index in `figuratePosition`. Then, for each reward position, it sets `isFlagged` when that index equals the position and `rides` is false. The comment above the loop already talks about the "flagged" tier. Only the variable name breaks from that wording, and a reader has to work out that "figurate" means "flagged".

I'm renaming it to `flaggedPosition` and leaving the expression and the `isFlagged` condition exactly as they are. It's a local, so nothing outside this method refers to it. Besides the `isFlagged` condition, the one other mention is the comment explaining that the value is -1 when no target reaches the progress, and I'll update that too so the name doesn't go stale. This is the same kind of naming cleanup I'm doing in the booking repository and in `JobDetailsLocalImpl`. No new test is needed. The existing flagging cases, like the rides [5, 10, 15] example in the comment, should give the same results, and a successful compile confirms every reference was renamed.